The album test only checks that tapping a grid item opens a preview with some image in it. Because every test picture is identical, the check would still pass if the preview showed the wrong picture. The test should confirm that tapping the second item previews the second file, so that a mix-up between grid position and file is caught.

Right now openAlbum writes every named file as the same 40×30 JPEG. The preview check after tap(grid, 1) is only assertNotNull on the imgDisplay drawable, so any loaded picture satisfies it. A wrong index, an off-by-one in the adapter, or a stale bitmap would all go unnoticed. The cause is that the fixtures carry no identity. To give them one I could compare URIs or file paths held by the dialog, but that ties the test to internals of how the preview loads its image. Width is visible from outside through getIntrinsicWidth on the drawable, so I'll make each picture 20 px wider than the one before: 20·(i+1) by 30. I loop by index instead of for-each so the width follows the file's position in names.

The test then asserts that the preview after tapping index 1 has width 40, which is the second file. This assumes the grid order matches the order of the names passed in. If the album sorts by name or date, the expected value may need a look. It also assumes the image is decoded at full size without scaling; a downsampled decode would change the intrinsic width. With the new assertEquals the assertNotNull import becomes unused, so it goes. The companion flow test gets a similar tightening: it now checks which activity is started next before building it.